From an offer's details, a driver has no way to request the offer and then land on his requests awaiting approval. The offer screens also cannot open the contact/support screen. Both paths are needed so the driver can act on an offer and get help from there.

Right now CommonNavigationActions exposes only the DEFAULT receiver in its companion, and its Actions object has the login form direction among others. Nothing navigates to action_to_solicitacao_oferta. Nothing reaches the FaleConosco destination (nav_chat) with its boolean argument either. OfertaDetalheFragment is gaining a "Solicitar oferta" button. After the platform accepts the request, it has to open the pending requests, the same way OfertaDetalheNavigator.onSolicitarOferta does. That navigator reads through Actions, so I'm putting solicitarDirections there as a @JvmStatic returning ActionOnlyNavDirections. The target takes no arguments, so the existing private Directions class isn't needed for it.

For contact, I'm adding createNavigation(fromOffer) on the companion, built with Directions and a Bundle carrying "fromOffer". I still need to confirm that the graph defines action_to_solicitacao_oferta and action_to_contato, and that "fromOffer" matches the argument name declared on nav_chat. A test should request an offer from its details and check that the requests screen opens and lists that offer. It should also check that cancelling the request returns to the offers.